Several test helpers, including `PlayerUiTest.pageStatus`, `RelatedVideosTest.videoAt`, `PlayerTestBase.pageStatus` and the `AppLaunch` status command, each carry their own copy of the loop that answers the player's last read of the page's video status. Any change to how that read is answered has to be made in every copy. Answering it should live in one shared place so the copies cannot drift apart.

Today `PlayerUiTest.pageStatus` advances 1000, then walks the player web view's recorded scripts from the newest back to index 0. It looks for the first script containing "skippable" and feeds its callback a JSON object with time, duration, ad and skippable. After that it advances 500. If no script matches, it throws "The player read no page status". `PlayerTestBase` does the same, but it stops at the script count taken before advancing. `RelatedVideosTest` and `AppLaunch` repeat the same loop with small variations. The fact that the copies repeat the same loop is the reason to consolidate them.

I'll add a protected helper to `AppTest` that takes a lower bound plus the four values and returns whether it answered anything. Callers keep their own follow-up step (advance 500, advance 0, or `Screen.idle`) and their own failure handling. `PlayerUiTest` passes 0 as the bound, so its behaviour should stay the same, including the JSON text and the order of the advance calls. `AppLaunch` now parses its words as doubles, so the way the numbers appear in the JSON may change, for example "12" becoming "12.0". That is probably harmless, but worth checking. The existing tests that use this helper should keep passing unchanged.